ParkingPaymentPresenter chains its renewal and payer-data requests with an operator named `w`, and similar one-letter operators (`t`, `i`, `k`, `K`) appear in other payment and parking code. Nobody can tell what these calls do. The chains should read as standard RxJava so the flow can be understood and maintained.

In the presenter, `renewObservable` runs `getReservationByParkingIdUseCase.execute(params)` through `.w { ... }`. `loadPayerData` does the same with `accountObservable`: it stores `account` and then returns `costObservable`. Both lambdas return an Observable and the chain subscribes to the result. That shape, together with the comment that `account` is set before the cost request runs, means `w` probably behaves as `flatMap`. The name itself tells a reader nothing.

I will replace `w` with `flatMap` in both places. The other call sites get the same treatment: `t` becomes `flatMap` where the max-concurrency argument is passed, `i` becomes `combineLatest`, `k` becomes `toObservable`, and `K` becomes `timeout`. Further files probably need the same sweep. The schedulers, the subscribe handlers and the ordering of the `account` assignment stay as they are. A test should check that `account` is set before `buildPaymentItems` reads it, and that renewal still closes the screen on success and reports errors through `handleError`.